Bars drawn by BarDrawable look inside-out. With back-face culling on, the outer faces of each box are dropped and the viewer sees the inner faces, so bars look hollow or wrong from normal viewing angles. The box should show its outer faces and keep the same extent between the start and end points.

The vertex array builds the eight corners of the box. Corners 0–3 lie on the start-z face and 4–7 on the end-z face. Right now each face is traversed as (start.x, start.y), (end.x, start.y), (end.x, end.y), (start.x, end.y). The triangle list that follows is meant to be wound so that culling keeps the outer faces. Against this corner order, though, every triangle's winding comes out reversed, so the inward-facing sides survive and the outward ones are culled. The corners themselves are correct; only their order relative to the index list is wrong.

I could rewrite all twelve triangles or flip the cull mode, but each is more invasive and easier to get wrong. Instead I mirror the corner order in x: swap startPoint.x and endPoint.x for every vertex on both faces. The box occupies the same space, and each triangle's winding flips to outward. This assumes endPoint exceeds startPoint on each axis. If an axis is reversed, the winding probably inverts again, and that case needs a look. A test should build a bar and check, for every triangle, that the cross-product normal points away from the box centre.